The OBD adapter connection class is named `Eg`. That name says nothing about what the class does, and it appears in signatures across the OBD code, including `batchObdInit`. Give the class a descriptive name so that readers of these call sites can tell they are working with the adapter link.

`batchObdInit` takes its transport as an `Eg` and drives it through `n`, starting with "ATSP5" and a 400 ms timeout. The same type shows up in many other places. `BatchWarmUp`, `initObd`, `PsaOdometerProbe` and `ParameterAdapter.read` take it as a parameter. `timedCommand`, `readSensor` and `sendRawCommand` are extension functions on it. The companion helpers `Eg.d` and `Eg.c` are called by name, and `protocolQueryCoroutine` casts `helper.owner` to it. The class is the adapter link that holds the raw streams and the command connection, so I'm renaming it to `ObdHelper` and leaving its package unchanged. Moving it would spread the change further than this rename needs to go.

This is a pure rename. Behaviour, timeouts and the members `n`, `l`, `d` and `c` all stay the same. Every import, signature, extension receiver, cast and companion call has to be updated, along with the comment that mentions `Eg.n`. Java callers and reflection or string references probably also need a look, because the compiler won't catch those. Existing tests only need to keep compiling and passing.